The route screen still builds its arrival-check and arrival-announcement effects from classes with unclear names (r_2, s_2), which makes the screen hard to follow. Named versions exist, but the arrival check's types don't line up with what the screen passes in or with what loadRoute expects. The screen should use the readable effect classes, build cleanly, and keep rerouting exactly as it does now.

ArrivalCheck stores its coroutine scope as a CoroutineScope and hands its MutableState fields directly to RouteScreenKt.loadRoute when the distance from the route origin passes the threshold (60.0 when walking, 300.0 otherwise). I want RouteScreenKt to construct ArrivalCheck and ArrivalAnnouncer in place of r_2 and s_2. For that, ArrivalCheck's constructor has to accept the scope value the composable already passes, and its call into loadRoute has to match that function's parameter types. Those are probably y8.s_2 for the scope and s0.u0_2 for the state holders, but I still need to confirm that against loadRoute.

I'm changing the scope field and constructor parameter to y8.s_2 so they line up with the call site. The state fields stay typed as MutableState, because the rest of the lambda reads them through that interface. At the single loadRoute call I cast the five state fields to s0.u0_2. The alternative is widening loadRoute's signature, which would touch every caller for no gain. The risk is a ClassCastException if any of those states is not actually an s0.u0_2 instance. The composable probably creates them all the same way, but I should check.

A test should pin down that the screen compiles with the new classes. It should also confirm that loadRoute is still invoked once the distance exceeds the walking and non-walking thresholds, and not invoked at or below them.